When a song is deleted from the SD card through its long-press menu, the app should only report and act on the deletion if the file is really gone. A file that cannot be deleted must stay listed and in its playlists, with no "File has been deleted from SDCard" toast. The delete must also not send a MEDIA_MOUNTED broadcast, since on a device only the system may send it.

The song-delete path behind the long-press menu probably shows the "File has been deleted from SDCard" toast and drops the song from local playlists and the list without checking whether the file deletion succeeded. It may also send a MEDIA_MOUNTED broadcast to trigger a rescan, which throws on real devices. I want the outcome of the file deletion itself to decide everything. That covers a missing file, a permission failure and any other cause, where a prior exists() check would cover only the first. The rescan should not rely on that broadcast. Whether other callers share this path still needs a look.

In SongActionsTest, the existing successful-delete test gets the shared assertNoMediaMountedBroadcast check. A new test puts alpha in local auto playlist 1, deletes alphaFile first so the delete must fail, and then chooses the delete action and confirms. It should pin down three things: the playlist still holds alpha, the list still reads Alpha, Beta, Gamma, and there is no toast at all.